StateLocator calls RxJava and JTS through unclear short names: e_2.a(...).b(...).e() starts boundary loading, and point.g(...) does the point-in-boundary test. Nobody can tell what these do without digging. They should be the readable library calls instead, with the same behaviour. This matches how the other reactive call sites in the project are being brought into line.

In load, StateLocator wraps a BoundaryLoader built from this and the Resources in e_2.a. It then calls .b with schedulerProvider.io() and .e() with no arguments. Going by the matching call sites elsewhere, that chain reads as Observable.fromCallable, then subscribeOn, then a bare subscribe(). So the loader runs on the io scheduler and nobody keeps the result or the subscription. The lookup code calls point.g(geometry) against both lastBoundary and each entry in boundaries. In context that is JTS's within test. I should still check the JTS signature before I commit to it, because contains has the arguments reversed.

I'll swap the import to io.reactivex.Observable and spell out the chain. I'll keep it fire-and-forget, the same as before. I'll leave the tolerance logic, the null check that throws NullPointerException, and the loop over boundaries as they are. A test should pin down two things. A point inside a boundary returns that state, with the last-location shortcut taken when it applies. And load runs BoundaryLoader on the io scheduler.